The C++ code generators need C++ source text for the expressions the parser builds: guards, token filters, definitions and module parameters. Today the expression tree only renders itself as source text. Each generator should be able to turn a checked expression into C++, while still deciding for itself how nodes such as place references are written.

Today AbstractExpression only renders source text, joining operands by their operators through operatorText. TokenRef has a fixed C++ rendering, but nothing walks a whole tree into C++. Because C++ writes these operators the same way, the base class can do the join itself. I'll give it a method that takes a function from node to text and applies it to each child. Generators such as ExpressionHelper supply that function so they can substitute their own text for place references and definitions. One hard-coded translator would not work, because how a place count is written depends on where the generator declares its local references and filter functions.

Subclasses override where their C++ differs. Expression adds parentheses only where the source had them explicitly. UnaryExpression prefixes its operator. Constants become literals, with string escaping and a DateTime for date-times. TAB becomes a tab literal. Parameters write their names, and TokenRef writes its token or filtered-attribute access. In the join, a child with no operator before it is separated by a comma, probably for argument lists. Tests should check operator spacing, the comma fallback, parentheses, string escaping, and that the function the caller passes is used for children.